The graph cursor is out of step with the reworked 3D graph renderer and its viewport. It still uses the old axis-conversion calls, the old bold-label flags, the old colour accessor and the old element type of the function list, so it no longer fits the base it extends. It also passes the view's vertical scale where the evaluated surface expects a third coordinate. The cursor should again draw its highlight box and its x, y and z readouts. The z value should come from the surface at the cursor's x and y, taken at the centre of the z range.

The cursor is a subclass of GraphRenderer. It places a highlight mesh at the height of the first equation under the cursor. It then draws three labels: x in the bottom right, y in the bottom left and z at the top. Each label is rounded to two places and drawn bold and underlined while the matching axis flag is set. Today it turns the cursor's column and row into plot values through the old viewport calls columnToX, rowToY and valueToRow. It reads the flags xBold, yBold and zBold, and it takes the colour from getColor().

The renderer it extends now works differently. It keeps a Bounds and a Viewport and holds the parsed equations as an Expression array. It exposes the axis zoom modes as fineMode, shiftMode and traceMode, and their range labels are drawn bold. So I need to move the cursor onto those members. I will convert through pixelToX, pixelToY and zToPixel, set the colour with packedRgb() as the canvas now does, and declare the local function as Expression. I could add the old names to the base class as aliases, but that would keep two vocabularies for the same thing. The cursor is small, so renaming at the call sites is simpler.

There is also a real bug in evaluateAtCursor. It calls NumericGradient.evaluate with the cursor's x and y, and its third argument is view.scaleY. That is a scale factor, not a coordinate, so the z readout and the box height depend on the zoom and not on the surface. I will pass bounds.getZCenter() instead, so a ZFunction is sampled at the middle of the current z range. I need to confirm that evaluate really treats its third argument as a z coordinate. If it ignores it, the change is harmless; if it uses it, the centre is the reasonable neutral value.

Some behaviour stays as it is. Only functions[0] is consulted. A ParametricCurve still gives NaN, and so does anything that is not a ZFunction. The box still reaches 5 units each way around the cursor, with the height in the middle coordinate. A NaN result now goes through zToPixel when the box is placed. I should check how zToPixel handles NaN before deciding whether the cursor needs a guard. Other subclasses of the renderer probably use the same old names and need the same renames; that still needs a look.

A test should place the cursor at a known pixel and check three things. The x and y labels should equal pixelToX and pixelToY of that pixel, rounded to two places. The z label should equal the first ZFunction evaluated at those values with the z centre as the third argument. Changing the vertical scale alone should not change z. Finally, each mode flag should make only its own label bold: fineMode for x, shiftMode for y and traceMode for z.